Every playlist manager service passes a bare literal `0` as the mode when it opens its SharedPreferences file to persist or read the playlist status. A reader has to know that 0 means private. The services should state that intent by name, with no change to the file names, keys or stored values, so existing saved status keeps loading.

In this service, `setStatus` stores the new `PlaylistStatus` under "STATUS" in the preferences file "com.dalvitix.dev3.englishaudiobible.Audio113958.PlaylistManager". The static getter reads it back through a `ContextWrapper` with `valueOf`. Both calls pass the mode as `0`. That value equals `Context.MODE_PRIVATE`, so using the named constant does not change behaviour: the same file, the same key and the same stored data.

I keep the edit to the mode argument in both the writer and the reader so they stay symmetric. I leave the file name literal alone, because changing it would orphan status that is already persisted. I still need to check that `Context` is imported here, since the file may only reference `ContextWrapper` and `SharedPreferences`. The same substitution applies to the sibling playlist managers, including those that use name constants like `PREF_FILE_NAME`. A test only needs to confirm that a status written by `setStatus` reads back unchanged, and that a previously saved value still loads.